In battle, actions that should have no effect animation or hit reaction still get one. Using an item, a plain attack, or a heal or buff skill starts a stray effect, or puts the target in the hit pose, just after the action's sequence begins. The action table marks "none" with -1, but the fight treats -1 as a real position that is passed right at the start. I want "none" in that table to mean that nothing fires. The comment on the skill-level table should also describe which rows the fight actually reads.

The frameActions table holds, for each character type and action, the sequence positions where things happen. Column 1 is where the first effect fight_skill/<col 2> starts. Column 6 does the same for the second effect at the target. Column 11 is where the target takes the hit pose. The current comment says -1 means "none", and the data uses -1 in exactly those three columns wherever an action should show no effect or no hit pose. That covers the item action (type 3) everywhere, the attack's first effect, the heal and buff skills' hit pose, and every second effect.

The fight does not treat -1 that way. The position it compares against is -1 right after the sequence starts, so a trigger at -1 fires almost at once. Column 2 is 0 in every row, so a stray fight_skill/0 effect probably plays whenever column 1 or column 6 holds -1. A heal or buff probably knocks its own target into the hit pose through column 11. I still need a look at exactly how the fight compares the current position with these columns: equality, or a "reached or passed" test. Either way, -1 is a reachable value, and that is the root of the bug.

I have two options. One is to teach the fight code that -1 is special and skip it. The other is to use a value the sequence never reaches. I prefer the second. It keeps the fight logic a plain position comparison with no special case, and it touches only data. A special case would have to be added at each place that reads columns 1, 6 and 11, and missing one would bring the bug back. I'll use 99, which is far beyond any position these sequences reach as far as I can tell. I should still confirm that no sequence actually runs that long, because if one did, 99 would fire late instead of never. Since -1 is a meaningful position, I'll state that explicitly in the comment so nobody reintroduces it as a sentinel.

The edit replaces every -1 in columns 1, 6 and 11 with 99 and leaves every real position as it is. The 1 values stay, as do the skill type in column 0 and all the zero speed and effect columns. For example, the attack row keeps its hit pose at 1 but loses its first effect. The heal row keeps its effect at 1 but loses the hit pose. I need to check all four character types, including the robot enemy rows, so that no -1 remains in those columns.

While I'm here, the frameLevels comment is misleading. It says shape 1 has rows for levels 0 to 2 indexed by the skill level. The fight actually reads the row at the skill level, which is 1 or 2, and also the row at level minus one. I'll reword it to say that. It is comment-only and changes no behaviour, but the next person tuning those numbers needs to know that row 0 is used as the "previous level" row, not as a standalone level.

For testing, the useful checks drive each action through its sequence and observe what fires. An item use should start no effect and cause no hit pose. A plain attack should give a hit pose at position 1 and no first effect. Heal and buff skills should start their effect at 1 and never put the target in the hit pose. No action should ever start a second effect. A data-level assertion that columns 1, 6 and 11 never contain -1 would also stop the sentinel from creeping back.